The copy-trading history screens use the old adapter and fragment names, such as LeaderOrderHistoryAdapter and TeaOrderHisFragment. The rest of the codebase is moving to new, clearer names for these. The view models for teacher order and trade history, and for student order, trade and profit-share history, need to follow that rename so the project still builds. Their list fields should also have a concrete list type that matches what the renamed components take. Activity navigation from these view models should only accept Activity classes, not any class.

Right now TeaOrderHisViewModle imports LeaderOrderHistoryAdapter and TeaOrderHisFragment. It sets toClass to the fragment class so that events go to the paired fragment. It keeps mList as a MutableList<OrderHistoryItem> that it builds with mutableListOf() and passes into the lazily built mAdapter. startAty takes any Class<*> and builds a StartActivityEvent<Any> with an explicit type argument. The other history view models follow the same pattern, and across the project the adapters and fragments are being renamed. For this file that means LeaderOrderHistoryConnector and TeacherOrderHistoryFrg. The old imports will break, so every view model that names them has to move along with them.

In this file I swap the two imports and change toClass to TeacherOrderHistoryFrg::class.java. I declare mList as ArrayList<OrderHistoryItem> built with arrayListOf(). Probably the new connector constructors take an ArrayList, since every sibling view model makes the same type change. Changing the field type is cleaner than casting at the place where the connector is built. I also tighten startAty to Class<out android.app.Activity>. I drop the explicit <Any> on StartActivityEvent and let the compiler infer the type, as the student view models already do. Any caller that passes a class that is not an Activity will then fail to compile, which is the point. I still need to check the call sites in case some of them pass a Class<*> obtained by reflection.

Edge cases: wherever mList is reassigned, the new value must be an ArrayList and not a plain List, or it will not compile. The page-1 replace and later-page append logic must keep working on the same instance the connector holds. The sibling files for teacher trade history and for student order, trade and profit share need the same import, toClass and list-type updates. A test should check that paging still fills the connector's list, and that toClass names the renamed fragment so the message and navigation events still reach it.